CameraHelper still launches the camera capture intent with the activity's old launch-for-result method and does not declare that preparing the output location can throw. It needs to follow the activity API rename and report storage errors to callers instead of hiding them.

Right now CameraHelper builds the capture intent, sets flag value 3 (grant read and write URI permission) so the camera app can write to the output Uri, and then calls activity.launchForResult. Other activities, such as FontActivity, are moving to startActivitySafely with the same three arguments: the intent, a request id and a code. So I switch the camera launch to that name and keep the request code and the 19 as they are. In prepareOutput, when needSaveMedia is set, it calls StorageUtils.ensureNoMediaDir(cacheDir). Storage code can raise LErrnoException, so I add a throws LErrnoException clause to prepareOutput. Catching and logging the error inside the method would hide a missing output directory until the camera returns nothing.

With the clause in place, every caller of prepareOutput must either declare the exception or handle it. I still need to check those callers, probably the method that builds the intent. A test should confirm two things: a failure in ensureNoMediaDir reaches the caller, and the intent still carries the grant flags and request code when it goes through startActivitySafely.